In WatchBleManager, the loops that notify listeners of connection state changes name their iterators iterator2, iterator3 and iterator4. The mode-6 branch of the state lookup likewise uses state2. Each of these variables lives in its own branch, and nothing named iterator or state exists for the numbers to tell them apart from, so the suffixes read like leftovers and make a reader look for a sibling variable that is not there. I want these locals to have plain, consistent names, with the notification and state-mapping behaviour left exactly as it is, so the connection code is easier to read and maintain.

The manager reports connection progress to its registered DataCallback listeners in several places. There is a block for onConnecting, one for onDisconnected and one for onDisconnecting, each taking a device. There is a pair for onConnected and onConnecting driven by the ConnectionState of a bluetoothDevice. There is another trio that passes r_2.t().v() as the device. Every block checks that the listener collection is non-empty, takes an iterator and calls one callback on each listener. The iterators are called iterator2, iterator3 or iterator4 depending on position. In the method that turns watchMode into a connection code, the mode-6 branch reads r_2.t().r() into state2. It returns getConnectionState() for 3, 1 for 2 and 3 for 6.

The numbered suffixes serve no purpose. Each iterator is declared inside its own if block within a separate branch, so its scope ends before the next one starts. Reusing the name iterator in every block is therefore legal Java and creates no shadowing, as long as no enclosing scope already declares a local called iterator. Before renaming, I need to check the surrounding method bodies for that, because the compiler rejects a local that redeclares a name from an enclosing block. The same applies to state in the mode-6 branch. I have to confirm that no local named state is visible at that point, such as in an earlier branch sharing the block or in the method's parameters. A field called state would only be shadowed, which compiles but deserves a quick look so nobody confuses the two.

I considered doing more, such as turning the loops into for-each statements or pulling the repeated notify-all pattern into a helper that takes the callback. That would shrink the code, but it changes structure across many branches and makes the change harder to review as behaviour-neutral. Renaming keeps the meaning of every loop visibly identical. The size() > 0 guards stay as they are. They are redundant with the loop condition, but removing them falls outside a naming cleanup.

Edge cases are few, because nothing executable changes. Iteration order, the callbacks invoked, the arguments passed and the return values for states 2, 3 and 6 all stay the same. The comment above the mode-6 checks still describes the code correctly after the rename. One thing to look at, without changing it, is whether listeners can be modified while these loops run. The rename has no effect on that either way.

Nothing else in the project refers to these locals, since they are method-scoped. No other file needs changing, and the class still implements z6.b_2 with unchanged signatures.

Beyond confirming that the file compiles, a test should pin down the observable behaviour so any accidental mix-up shows. Each state transition should reach every registered listener exactly once with the expected device, including the r_2.t().v() device in the later branches. The mode-6 mapping should return 1 for link state 2, 3 for link state 6, and defer to getConnectionState() for link state 3.